The translation loader decodes the stored KMS text key through `j_2.d`, a helper with an unclear name that lives in a `kotlin.jvm.internal` package. Readers cannot tell what it does or where it belongs. The decode step should go through a clearly named project helper, and it must produce exactly the same key as before.

Right now `aiWelnoVelLoader` takes `getKMSRes()`, passes `kmsData.aiTK` to `j_2.d`, and strips every `aiCF` occurrence with a case-sensitive `replace` to get `authCode`. `j_2.d` is the only unclear part. Its name says nothing, and it sits under `kotlin.jvm.internal`, which looks like part of the standard library rather than our code. The same call appears in several speech and translation sites (`AzureSpeech`, `AzureSpeechRecognizer`, `AiCallManager`, `CallAiViewModel`). So I'm switching all of them together to `helper.decodeKey` rather than leaving this file with its own local wrapper.

The helper must behave exactly like `j_2.d` for the same input. The `replace(aiCF, "", false)` step stays as it is, so the result only changes if the decode itself changes. A test should feed a sample `aiTK`/`aiCF` pair through the new path and check that the key matches what the old helper returned. Comments elsewhere that still refer to "the j_2.d result" probably need rewording afterwards.